The parameter of PayStatsUtils.onEventCallback is called responseCode, but it holds a whole BillingResult, not a code. Readers end up seeing responseCode.getResponseCode(). It should be renamed to describe what it really is, so the billing stats code is clear to read and review.

Right now onEventCallback(String name, BillingResult responseCode) builds a Bundle. It puts the result's getResponseCode() under PAY_PARAM.RESPONSE_CODE and its getDebugMessage() under PAY_PARAM.DEBUG_MESSAGE, then passes name and the bundle to StatsManager.reportEventWithBundle. The parameter name describes only one field of the object, and that is misleading. I am renaming it to billingResult, which matches the type. The Javadoc names the parameter and says it must be non-null, so it has to change along with the rename. I am not renaming the method or changing its signature type, so callers are not affected.

Behaviour stays exactly the same: the same keys, the same values, the same reporting call, and still no null check. A null argument would throw as it did before. I am making similar naming fixes in other helpers as part of the same cleanup. The only thing a test needs to confirm is that the Bundle still carries the response code and the debug message under the two existing keys.